Activity results and incoming intents have no handler in the app's dependency graph, because IntentResultHandler is still left out of the Koin modules. Callers that need it cannot get it injected. It should be provided alongside the other kind 1 account, billing and storage services.

AppModules registers singles on the Module it is handed, and the set depends on kind. Kind 1 currently provides AccountService, BillingService and StorageUriResolver(app). The class comment says IntentResultHandler and UpdateInstaller join once their files compile. IntentResultHandler now builds, but anything that asks Koin for it fails to resolve. I register it as a single in the kind 1 branch, constructed with app, the same way StorageUriResolver is. That makes it one shared instance per application. I put it in kind 1 rather than kind 2 because the comment already places it there.

I also update the comment so that only UpdateInstaller, in kind 2, is still pending. Its constructor probably takes the application, but that still needs a check against the class itself. A test should start Koin with the kind 1 module and assert that IntentResultHandler resolves, and that two lookups return the same instance.